The view model that loads a card book's detail, content, QR code and the user's study record picks its threads through two unclear helpers, y9d.b() and e4d.a(). A reader cannot tell from these names which thread does the network work and which one delivers the results to the LiveData fields. The other screens are getting the same cleanup, so this file needs it too. Each request should state plainly that it runs on the background I/O scheduler and reports on the Android main thread. Behaviour must not change.

Today every request in CardDetailViewModel chains .C0(y9d.b()) and then .j0(e4d.a()) before its ApiObserverCommon subscriber, and every request but loadQrCode also has a loading hook in between. That covers loadContent, loadQrCode, the book-detail load with its mapping step, and loadUserBookStudy. Judging by where the same pair shows up in the other files, for example ShowDownloadSelectHelper writing subscribeOn(y9d.b()).observeOn(e4d.a()), C0 is subscribeOn and j0 is observeOn. So y9d.b() is probably the I/O scheduler and e4d.a() the Android main-thread scheduler. The results are posted to LiveData with p and must arrive on the main thread, so getting this right matters.

I will put Schedulers.io() and AndroidSchedulers.mainThread() in place of those two calls and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. The other imports in this file that are still in use stay, including CipherUtil, dx, kx and w4d. I could also rename C0 and j0 to subscribeOn and observeOn. ShowDownloadSelectHelper already uses those names, but MarkViewModel, CardShareDialog and others in this same pass keep C0 and j0. I will do the same here and change only the scheduler arguments. That keeps the edit small and uniform. It also means I don't have to check whether the Observable type here exposes the long names. I still need to confirm that the RxJava and RxAndroid packages are available on this module's classpath.

Edge cases are few. The H hooks run on subscription and set the Resource.loading() state, and they stay where they are in each chain. The mapping step in the book-detail load keeps running wherever it runs today. A test should check that for each request the loading, success and error states reach their LiveData fields on the main thread. It should also check that the network call is subscribed on an I/O thread. In unit tests the schedulers can be swapped for trampoline through the plugin hooks.